Releasing a task from the release tab breaks in two ways. A camera picture in the first slot never gets saved and uploaded, so it cannot go out with the task. Coming back to the release tab after leaving it also fails. Both should work, so users can publish a task with a photo and return to the tab.

The camera picker hands MediaStore.EXTRA_OUTPUT a file under photoSavePath. Nothing in onCreateView gives that path a value or makes sure its folder exists, so the capture probably has nowhere to land, and strFile1 is never filled for the upload. I'll set photoSavePath in onCreateView, before ViewInit, to a cache folder under Environment.getExternalStorageDirectory(), and call mkdirs on it. mkdirs just returns false when the folder already exists, so repeat visits are harmless.

The second bug is in onPause, which unregisters super.getActivity() from EventBus while onCreateView registers `this`. The fragment therefore stays registered. When the tab is shown again, the next register(this) probably throws or doubles event delivery. Unregistering `this` makes the pair match.

A test should take a camera shot into the first slot and wait for strFile1 to be set. It should then submit the task, check that the stored picture matches strFile1, and switch back to the release tab to confirm it reopens cleanly.